On the open-user inquiry list, tapping either action on an item that is already verified does nothing: no request is sent. Taps should be ignored only while a request for that item is still in flight. An item's verified state should not decide this.

Both branches of OpenUserAction take item.isVerified as the loading flag. They check that its value is false before acting and pass the same flag to the presenter's request call. In the else branch, that call is presenter.request with the deleteInquireOpenUser call and a RemoveItemLambda. As a result, a verified item blocks its own actions. The request machinery also probably sets and clears that flag around the call, which would overwrite the item's real verified status. The fix is to use the item's dedicated loading state, item.loading, in both branches. I will not add a separate in-flight check here, because this action already checks the flag before each request to guard repeat taps and passes it to the presenter's request call.

The value is cast to Boolean, so I need to confirm that item.loading always starts with a non-null false. Otherwise the cast fails. Tests should cover three things. Tapping either action on a verified item sends a request. A second tap while the first request is pending sends nothing. isVerified keeps its value through the request.